The foreground step for expedited work is typed against unrelated app classes. WorkForegroundRunnable takes the work spec as a WorkRecord and the executor as a ScreenTracker, and it casts that tracker's executor field to ChatSession before running on it. WorkManager's real WorkSpec, TaskExecutor and ForegroundInfo objects cannot be passed in. The foreground path should accept WorkManager's own types directly and schedule on WorkManager's executors, so expedited work on pre-S devices can be driven and tested with a real WorkManager setup.

Right now, when workSpec.expedited is set and PlatformVersion.isAtLeastS() is false, the runnable creates a ResultFuture. It casts ScreenTracker.executor to ChatSession, executes kind 0 of WorkForegroundTask on it, and adds kind 1 as a listener on that same executor. In every other case it sets the result to null. The helpers disagree with this typing. WorkForegroundUpdater takes a WorkDatabase and a Processor, and WorkForegroundTask already reads worker.getId(). The ScreenTracker, WorkRecord and ChatSession types only appear to serve this purpose, and it is unclear what the casts are supposed to guarantee.

I will change the field and constructor types to androidx WorkSpec and TaskExecutor. I will use getSerialTaskExecutor() for both the execute call and the listener executor, so the two steps keep running on one serial executor as they do now, and the cast goes away. I could keep ScreenTracker and wrap a TaskExecutor inside it, but that only moves the cast somewhere else. The same retyping has to happen in WorkForegroundUpdater. WorkForegroundTask also needs it: ForegroundNotification becomes ForegroundInfo, the submit call on the tracker becomes executeOnTaskThread, and the write to worker.C goes away because ListenableWorker probably has no such public field. Other callers that build these objects probably need updating too.

A Robolectric test with a WorkManagerTaskExecutor over Runnable::run should pin down three things. Non-expedited work completes with null. Expedited work below S whose worker returns a null ForegroundInfo fails with an IllegalStateException. A valid ForegroundInfo finishes the result through the updater's future.